The touch listener for the "other pay" button on the UniPay confirmation dialog keeps that button in a field called `btnSure`, and its constructor parameter has the same name. Anyone reading it would take it for the dialog's confirm button. That is wrong: this listener drives the alternate-payment button and reports a different result code when it is released. Please rename the field and parameter so they describe the button the listener actually serves, and keep the behaviour exactly as it is. Similar listeners are getting the same naming cleanup.

The listener holds the owning `UniPayEnSureDialog` and a `Button`, and it switches on the touch event. On ACTION_DOWN and ACTION_MOVE it sets the button's background to the pressed asset `btn_an_click.png`. On ACTION_CANCEL, ACTION_OUTSIDE and the default branch it restores `btn_an.png`. On ACTION_UP it restores the normal background, disables the button, calls `UniPayEnSureResult(3)` on the dialog's listener and dismisses the dialog. Every background change and the disable go through the field `btnSure`.

The problem is only the name. Nothing is broken at runtime. The field says "sure", meaning confirm, but the class is the other-pay touch listener and its release path reports 3, not a confirm outcome. Someone tracing which button does what in the dialog would be misled. They might also assume this listener and the confirm listener share state or can be merged. The sibling listeners show the same kind of mismatch: `exchangeCode` on what is really a cancel button, and `tv_daojishi_*`/`tv_yinlian` on password-strength labels. So I'm treating this as one naming pass and calling the field `otherPayButton`.

I could leave the field alone and add a comment explaining it. But the name appears in every branch, and a comment next to the declaration doesn't help at those use sites. I'll rename both the constructor parameter and the final field so the assignment reads `this.otherPayButton = otherPayButton`. The asset paths, the fallback names passed to `SdkViews.asset`, the `getOwnerContext` and `getListener` accessors, the result code and the order of disable-then-callback-then-dismiss all stay exactly as they are.

Two things need a look beyond this class. The field is package-private, not private, so I need to search the package for any direct reads of `btnSure` on an instance of this listener and update them. Constructor callers pass arguments by position, so they are unaffected. I also want to confirm that the dialog's confirm-button listener, which probably has its own `btnSure`, is not touched by a careless project-wide replace. Only this class should change.

Since behaviour is meant to be identical, a test should feed the listener a sequence of events and pin down the current effects. Down and move should apply the pressed drawable. Cancel, outside and an unrecognised action should apply the normal drawable. Up should apply the normal drawable, disable the button, deliver result 3 to the dialog's listener exactly once and dismiss the dialog. Running that before and after the rename with the same expectations shows the change is purely cosmetic.